Dragging a price-warning line on the holding chart sometimes saves the price to the wrong side. A saved warning's lower line can overwrite the up price when its tag is not exactly the down tag and it sits at or above the last price. A new line can be filed by its tag instead of its position. Edits should change only the intended price.

At present `handleOrderModify` decides up or down before it knows whether the warning exists. A line tagged with `warning_up_price_tag` is up. Any other line that is not tagged with the down tag counts as up when `entity.price >= lastPrice()`. Only after that does the coroutine look up the saved warning by `warnId`. So a saved warning's second line with any tag other than the down tag can be written into `warningUpPrice` just because it was dragged above the market. A brand-new line is ruled by its tag first, when only its position should decide. The cause is that one rule tries to serve two cases.

I'll keep reading `lastPrice()` and the up tag string before launching. Inside the coroutine I'll load the saved bean and branch on it. For a saved warning, only the up tag means up, and every other line sets the down price. For a new warning, up means at or above the last price. That way the tag only matters where a saved line actually carries it. The boundary case, a price exactly equal to last, still goes up for new lines.

Tests should cover three things. A saved warning's non-up line moved above last must change only `warningDownPrice`. A saved up line moved below last must change only the up price. A new line must be filed by its position, whatever its tag.